The latest-thumbnail lookup for a camera can return one of the serial-named static thumbnails instead of the newest captured snapshot, because those files sit in the same folder and can sort last. It should return only real timestamped snapshots. Separately, the relay-candidate scan should not fail when a candidate has no type set.

Right now getLatestThumbnailFile lists the thumbnail folder and sorts by name with Arrays.sort. It then walks from the end and returns the first file that is not null and not a directory. The doc comment already says the timestamp-named files sort in time order. It also says the serial-named static thumbnails share the folder and take part in the same sort. A static name can land after the millisecond names, and then it gets returned as the "latest" image. I'll skip any file whose name matches getStaticThumbnailFile(context, true) or getStaticThumbnailFile(context, false), so the loop keeps going to the next candidate. Matching those exact names is more direct than adding a digit-only filter. I'm not certain every timestamp name is purely numeric, and the two static names are the only known extras. If the folder holds only static files, the method falls through the loop just as it does when the folder holds only directories. I'll update the comment to say the static files are skipped. A test should put both static files and several timestamped files in the folder and assert that the newest timestamped one comes back.

In the SDP relay loop, candidate.type.equalsIgnoreCase("relay") throws if type is null. Flipping it to "relay".equalsIgnoreCase(candidate.type) treats a missing type as "not relay" and keeps scanning.